The image upload adapter has a needless cast on a null argument and an import that exists only for that cast. They add noise and unused-import warnings. Remove that clutter, in line with the same cleanup in the client screens, while keeping the empty-slot image clearing exactly as it is.

In UploadImageAdapter, when an item's ImgServerUrl is empty, the holder shows rl_client_pic_center, hides im_item_visit_close2, and clears im_client_pic by passing a null that is cast to Drawable into setImageDrawable2. That cast is the only reason android.graphics.drawable.Drawable is imported. If I drop the cast, the import goes unused, so it goes too. The same tidy-up is happening in the other client screens, which are losing redundant Context and PostRequest casts.

The one risk is overload resolution. A bare null compiles cleanly only if setImageDrawable2 has no other overload that takes, in the second position, a reference type other than a supertype of Drawable. If it has one, the call becomes ambiguous or quietly binds to the wrong method. I still need to check the holder's declarations before relying on this. The cast-free call must keep resolving to the Drawable variant. Behaviour should be identical: an empty slot still shows a cleared image. A build with no ambiguity error, plus a quick check that empty slots render blank, pins it down.